If the primary key of a loaded SipRequestLogBean is changed and the bean is saved, the update looks for the row by the new key. The row that was loaded never gets updated. Changing a bean's key should update the row it was loaded from, under the new key.

Right now setSipRequestLogId overwrites sipRequestLogId and sets sipRequestLogIdIsModified. The manager's update then binds getSipRequestLogId() into the WHERE clause. Once the key has been modified, the statement looks for a row with the new id. It matches either nothing or some other row. The bean has no memory of which row it stands for.

My fix is to capture the old value inside the setter, the first time the key is changed while it is not yet marked modified. A separate read accessor, getOriginalSipRequestLogId(), returns that old value while the flag is set, and the current key otherwise. I prefer this to sending a second update from the manager, and to making the key read-only. The SET clause still writes the new id, and the WHERE clause uses the original.

Edge cases. If the bean is new, or the key was null before the change, the original is null, so the accessor falls back to the current key. Later changes before a save must not overwrite the captured original. Resetting the modified flag after a save probably makes later saves use the current key, but I still need to check where that reset happens and whether the original field gets stale. SipRequestBean and ServiceBean need the same accessor, and their managers must use it in the WHERE clause.

A test should load a row, change its id, save it, and check that the old row now carries the new id and that no other row changed.